Favourites are never synchronised with the signed-in account: the app cannot fetch an account's favourites from the server or send local changes back. After signing in, the account's server favourites should replace what is stored locally. Where the settings allow, a home or work favourite that exists only on the device should be kept rather than lost. Later syncs should upload the stored favourites when something local has not reached the server yet, and otherwise just take the server's list. A first sync that fails must be retried on the next sign-in.

Today `FavouritesManager` holds a `TransitSourceProvider` but nothing that can talk to the favourites service. The `FavouritesApi` interface has no methods, so the manager can do nothing beyond observing and post-processing what Room already has. `favouritesByType` flat-maps the observed rows through `FavouritesSyncFunction` kind 1. That class is becoming the place for sign-in and sign-out steps, where kind 0 reacts to the signed-in flag. Loading favourite details belongs with a fetch-oriented function, so I am moving that step to `FavouritesFetchFunction` kind 1 and will reuse the same class, kind 3, after each sync.

The missing piece is a network path, so the manager takes `favouritesApi` in place of `transitSources`. I still need to confirm that nothing else in the class uses `transitSources`. The DI definition that builds the manager also has to pass the API instead.

I am writing two entry points rather than one with a flag, because they behave differently. `superviseFavouritesSync` is the first sync under an account. It always downloads, then goes through `FavouritesApplyFunction` kind 2, which merges the local home and work favourites where the settings say so. Then it loads details. Only in `doOnComplete` does it set `key_first_sync_successful_1` in the USER store. I am setting the flag on completion rather than on subscribe on purpose. `FavouritesSyncFunction` kind 0 treats a missing flag as not yet synced, so a failed first sync is retried. On sign-out, `FavouritesAction` kind 2 removes the flag, so the next account starts fresh.

`syncClientFavourites` takes a `SyncOperation` from the Room store. The operation is an upload when any row has `synced = 0`, including deleted rows, so deletions also get pushed. Otherwise it is a download. I considered always uploading, but that would let a stale device overwrite the server's list when it has no pending changes. Always downloading would drop local edits. Either path goes through `FavouritesApplyFunction` kind 1 and then loads details, with the network call on `Schedulers.io()`.

`syncLocalFavourites` does the merge. It collects the server's non-null `keyLocationType` values. It then keeps each local favourite whose kind the server lacks, giving it an order after the server's items, and inserts it only after `replaceFavourites` has run, so the replace does not wipe it. It returns the server list with the kept items appended.

There are some edge cases to watch in `syncLocalFavourites`. A local favourite with a null `keyLocationType` would pass the filter, so the caller must pass only home and work favourites. The doc promises the kept rows stay unsynced so the next client sync uploads them. That depends on what `ZenbeVoFavouritesRoomStore.toEntity` writes for `synced`, which I still need to check. The inserts run on whatever thread subscribes, so the caller should be on io.

Tests should pin down several things. For the first sync, the flag should be set only on success and stay unset after an API error. For the client sync, one unsynced row, even a deleted one, should choose `updateFavourites`, and no pending rows should choose `getFavourites`. For the merge, a local home favourite should be kept when the server has none and dropped when the server has one. Kept rows should be ordered after the server's items, and the returned list should equal the server items followed by the kept ones.